The wallpaper option click handler, like several other photo-view handlers, reads PhotoViewActivity.$r8$clinit into a local that nothing uses. This clutters the code and suggests it matters. It should go, so that these classes read cleanly and maintenance is easier, with no change in behaviour.

In WallpaperOptionClickListener each switch branch first assigns PhotoViewActivity.$r8$clinit to a local (i1, i2, i3) that is never read. Then it calls activity.setWallpaperWithParallax with type 1, 2 or 3 and the uri, and dismisses the dialog. The reads do no work. Reading a static field could trigger class initialisation, but the activity instance already exists, so that has already happened. Dropping the reads leaves behaviour unchanged. The point about ordering still holds: dismiss comes only after the wallpaper call returns, so an exception from that call still leaves the dialog open. I'm not changing that here.

The same dead read turns up in MediaScanCompletedListener, FavoriteToggleAction, WallpaperSetTask and PhotoViewCallbacks, so I clear those in the same pass. Where they alias activity as this$0, I use activity directly. I also rename the yi0Var parameter to task. Once no handler reads the field anymore, it is probably worth checking whether PhotoViewActivity still needs $r8$clinit at all. Tests should pin down that each option passes the correct type to setWallpaperWithParallax and that the dialog is dismissed only after that call returns.